In the raid transition dialog, the streamer's head image and the inner and outer rings are plain views. They cannot load remote images such as an avatar or ring artwork. They should be Fresco-backed image views, so the dialog can show the streamer's picture and styled rings fetched by URL.

Right now the raid dialog binding types headImage as an ImageView and innerRing and outerRing as plain Views. The binding implementation casts bindings[7], [9] and [10] to those types when it calls the superclass constructor. Because of that, any code holding the binding can only set local drawables or backgrounds. It cannot hand the views an image URL. The layout XML probably needs to declare QGameSimpleDraweeView for these three ids, and the generated binding has to match it. Otherwise the casts fail at inflation time.

I change the field types and the constructor signature in RaidTransDialogBinding, and I change the casts in RaidTransDialogBindingImpl to QGameSimpleDraweeView. container, headLayout and streamerText keep their types and indices. Callers that used these fields as plain Views still need a look. A test should inflate the dialog and check that all three views resolve to the drawee type without a ClassCastException.